Requesting a font through FontBase.get(face, style, size) does not reliably give that face, style and size. The arguments reach the native layer under mismatched names and positions (style lands where size is expected, and size where a charset is expected). Callers should get exactly the font they ask for.

Today FontBase.get takes (font, mode, size) and passes them straight to NativeFont, whose constructor is declared (face, size, charset). That constructor forwards them to the storage's createFont in that same order. So the caller's mode is treated as a size, and the size as a charset. The Javadoc also calls the result a bitmap font, although it always builds a NativeFont. The cause is the naming and parameter order of the NativeFont constructor, not the factory. I'll make that constructor (face, style, size) and forward the values to createFont in the same order. I'd rather do that than swap arguments inside get, which would leave a misleading signature behind.

createFont's signature, and each platform's storage implementation, have to follow the new order. Any other direct callers of the NativeFont constructor need checking too. I'll also rename get's parameters, fix the Javadoc, and tidy the local names in register. Reworking the old three-int constructor has no bearing on it: NativeFont.EMPTY needs no (Object) cast on null as long as only one single-argument constructor remains. That needs confirming. A test should call get with distinct face, style and size values and assert that the storage's createFont receives exactly those values, in that order.